The completed-downloads screen has three faults. It can crash when the transfer service becomes ready after the fragment has been detached from its activity. A progress update that reports a total size of zero produces a nonsense percentage. And rows for the same server show inconsistent owner names: the first task from a server shows the real account name, while later tasks, and all tasks after a refresh, fall back to "admin". The screen should survive a late detach, show 0% when the size is unknown, and show the right user name on every row.

Three separate problems live in this fragment. In the service-ready path, the code copies taskList.complete into completeList while holding mDataUpdateLock, then calls activity!!.runOnUiThread to run showTask. If the fragment has already been detached, activity is null and the non-null assertion throws. The fix I want is a plain safe call, activity?.runOnUiThread. When there is no activity, nothing needs drawing, and the list is still copied, so a later showTask will see the current data. I'll update the comment next to it so it no longer says this throws.

In onTaskProgressChange, the percentage is transferredFileSize divided by totalFileSize.toFloat(), times 100, then toInt(). With a zero total this is NaN when transferred is also zero, which becomes 0. Otherwise it is Infinity, which becomes Int.MAX_VALUE, and that value then goes to the UI. I'll guard on totalFileSize != 0L and return 0 in that case. I'm deliberately not adding clamping to 0..100 for the non-zero case. That is a separate behaviour, and the comment will keep saying the value is not clamped here.

In addChildToUIGroup, serverNameLocalCache maps serverID to the server name. userName starts as "admin" and gets server.username only when the name cache misses and getServer returns a server. So every task after the first for a given server shows "admin". One option is to drop the cache and call getServer every time, but that throws away the reason the cache exists. Another is to cache the whole server object, but that means changing the type of the public serverNameLocalCache, which other code might read; I'd need to check. I'll add a private userNameLocalCache keyed the same way. It gets filled at the same moment as the name cache, and userName reads from it with "admin" as the fallback. When the server is unknown, neither cache is filled, so that case still shows "admin" and is retried on the next pass, as it is today.

Tests should cover three things. First, several tasks from one server all get the server's username, both on the first pass and on later passes. Second, an unknown serverID yields "admin". Third, a progress callback with totalFileSize of zero yields 0 for both zero and non-zero transferred sizes. Triggering the service-ready path after detach should also no longer throw.